The field in JiraCucumber that holds the REST client class is named `restClientCreatedAtRuntime`. That name is misleading: it holds a Class object found by name, not a client instance created at runtime. It should have a clear name so readers don't confuse it with `restClient`.

Right now JiraCucumber reads the client class name from `jcOptions.restClient()` and loads it with `Class.forName`. It stores the result in `restClientCreatedAtRuntime`. It then looks up a static `buildClient` method on that class and invokes it to get the real `restClient` instance. The current name suggests the field is the created client, which sits awkwardly next to the `restClient` field that actually holds the instance. I'll rename it to `restClientClass` so the type and the role match.

This is a pure rename of a private field. The only uses are the `Class.forName` assignment and the `getMethod("buildClient")` lookup in the constructor, and both need updating. Because the field is private, nothing outside the class should be affected, though a quick search for the old name is still worth doing. Behaviour doesn't change, so the existing tests covering runner initialization should keep passing without edits.